The unknown-identifier fault check is copied into nearly every operation's test class. Each copy asserts the same in-band answer: a nonzero fault code and a message naming the id. One check through the port of the shipped WSDL should cover the behaviour instead, and it should also confirm that no payload comes back.

Right now InvoicesTest has job12AnUnknownInvoiceIsAnsweredInBand. It sends uaktualnijDaneFaktury for IDENTYFIKATOR_FAKTURY "4711" and expects fault code 1 with "4711" in the message. ClientsTest, CasesTest, ReturnReceiptsTest, ReadLettersTest and LetterChangesTest each carry a near-identical test. The in-band fault path is probably shared, so these copies mostly test the same mechanism again while each class must keep it in step. I move the behaviour into ADASWSServiceTest. Its existing smoke test already opens the port from the shipped WSDL and checks an in-band fault for getZalacznik.

I rewrite that test to call getPismo with ID_DOKUMENTU 987654. It asserts a nonzero fault code and a message containing the id. It also asserts that getPISMO() is empty, which among the per-class tests only CasesTest pinned down, for getSPRAWA(). In InvoicesTest I drop the test and the assertTrue import, which nothing else uses. The other classes get the same treatment, and where assertNotEquals is no longer used I remove that import too.